A pie series ignores the rendering strategy that is set on its style. If the "strategy" object in the series style is replaced after the series exists, for example to switch the pie renderer, the series keeps drawing, building legend entries and reporting geometry such as radius, center point and start angle with the strategy it held before. The series should always use whatever strategy the style currently holds, so that changing the style actually changes how the pie is rendered and queried.

At present PieSeries keeps a `strategy` field and uses it directly everywhere. That covers the legend path, which sets the locale and creates legend entries, and `draw`. It also covers the geometry getters `getCenterPoint`, `getInnerRadius`, `getRadius` and `getStartAngle`, and the setters for inner radius, radius and start angle. `getStrategy` returns that field as well. Nothing in these methods looks at the style again, so once the field is set, a new strategy stored under the "strategy" key of `style` has no effect on this series.

The simplest fix that fits what is already here is to make `getStrategy` the single point of access. It reads `style.getObject("strategy")`, casts it to `PieStrategy<Projector>`, stores it in the field and returns it. Every internal use then goes through `getStrategy()` rather than the field. The cast is unchecked, so it needs a suppression annotation. I prefer this to adding a listener that pushes style changes into the series, because it needs no extra wiring and the lookup is cheap. I keep the field only as a cache of the last value read.

There are edge cases. If the style has no "strategy" entry, `getStrategy` now returns null and the callers would fail. How the field is first set, and whether the style always carries a strategy, still needs a look. A setter that writes the field without also updating the style would now be overwritten on the next read. A test should replace the strategy in the style after the series is built. It should then check that `getStrategy`, `draw` and the radius, start angle and inner radius methods all act on the new strategy.